The mylist import notification code calls the notification, builder and Observable APIs through short names like `a`, `e`, `i`, `k`, `q` and `c`. These names say nothing about what each call does. That makes the class hard to review, hard to check against the support library's documentation, and risky to change. I want these calls to use the libraries' real, readable method names. The notification must behave exactly as it does now: same title, text, icon, priority, defaults, category, progress and notification id, for both the in-progress and finished states.

This manager builds one notification with a fixed channel, "ImportMylist". If `getProcessedCount()` is at least `getTotalCount()`, it shows a finished inbox-style notification that lists the imported mylists by name. Otherwise it shows a progress notification. The result is posted under `R.id.melrotia_notification_import_mylist_id`, so the finished notification replaces the progress one. The logic is fine. The problem is that almost every call uses a one- or two-letter name, so a reader cannot tell `k` from `j` from `s` without guessing.

I will map each call to the library method it corresponds to, keeping arguments and order unchanged:
- `from` for the manager
- `setAutoCancel` and `setContentIntent`
- `setContentTitle`, `setContentText` and `setTicker`
- `setSmallIcon`, `setPriority(1)`, `setDefaults` and `setCategory`
- `setProgress` and `build`
- `notify` for the post

`Observable.E` becomes `Observable.from`, as in the playback service's running-service check. I am renaming rather than restructuring, for example into a helper shared by both branches. A pure rename keeps the work reviewable as "no behaviour change". The two branches also differ in defaults (0 versus -1), category and progress, so merging them would invite mistakes.

Some names I cannot confirm yet: the `C` call on the Observable, and the `i` and `c` calls on the inbox style. They probably mean iterate, add a line and build. I will leave them as they are and look at them separately rather than guess. The same kind of renaming is happening in the playback service and the create-playlist dialog, so the names chosen here should stay consistent with those.

Edge cases stay the same: when no mylists are set, 0 >= 0 selects the finished form immediately. Failed imports count toward processed but are not named. A test should post the notification in both states and check:
- the title and text string resources, and the ticker
- the small icon, priority 1 and auto-cancel
- defaults of 0 versus -1, and the category "msg" versus "progress"
- the progress max and current values with indeterminate set to false
- that both states use the same notification id
- that the inbox lines contain only the imported mylists' names